The login form's save callback is stored under a different type from the one its constructor receives. The constructor casts it on the way in, and the save action casts it back when it is built. That round trip is confusing, and a cast can fail at runtime for a valid callback. The field should simply keep the callback as given and pass it on unchanged.

Right now `LoginFormContent` takes `onSave` as a `u7.p_2` in its constructor. It casts it to `m7.i_2` to store it, and the comment says this keeps it as a coroutine lambda. Later, when the composable remembers a `SaveFieldAction`, it reads the field into a local `m7.i_2` and casts it back to `u7.p_2`, because that is what the action's constructor wants. The detour through `m7.i_2` buys nothing, since the only consumer needs the `u7.p_2` shape. It also ties this class to the assumption that every caller's lambda implements both types. If a caller passes a `u7.p_2` that is not an `m7.i_2`, the constructor throws a ClassCastException.

I'll declare the field as `u7.p_2`, assign it directly, and update the comment to say it is a suspend function of the text that the save action runs. The local in the composable also becomes `u7.p_2`, and the cast at the `SaveFieldAction` call goes away. I could have kept `m7.i_2` and widened the constructor instead, but nothing in this class uses `m7.i_2` behaviour. The `composer.h(onSave)` check for changes is unaffected, since it compares the same instance.

Other uses of `this.onSave`, including any outside this class, still need a look in case one expects `m7.i_2`. A test should build the form with a plain `u7.p_2` lambda and confirm that construction succeeds and that saving calls that lambda.